The router's home-route test does not reflect how the launcher actually calls it. When the launcher starts with no data, it hands the router an empty link, and that case should still land on HomeActivity. The tests should also set up the app-wide context the way the Application does, since route lookups depend on it.

Right now RouterComponentTest's setUp only builds an Activity and installs passing checks. Routes, though, probably look up the running tasks through GlobalContext's application, and the real Application sets that at startup. So the test should call GlobalContext.setApplication with RuntimeEnvironment.getApplication() before the activity is built, so routing sees the same state it would see in the app. The neighbouring tests likely need the same setup: HostConfigTest sets the app context, and LauncherActivityTest sets both the app context and the application in its own @Before.

The home test currently opens "soulmatch://app". That is not the link the launcher produces when it is started with no data; in that case it passes an empty string. I'll open "" instead. The assertions stay the same: the result value is true and the next started activity is HomeActivity. That pins down that the empty link still resolves to home, not to a failure or a no-op.